The client's and the server's type nodes each keep their own copy of the same type-hierarchy logic: finding the super type from the inverse HasSubtype reference, adding a subtype, replacing the super type, and checking inheritance. The two copies have drifted apart. They disagree when the super type's source is not a type node, and they disagree when a node carries more than one inverse HasSubtype reference. I want one behaviour for both sides so that client and server answer the same hierarchy questions the same way. Fixes should only need to be made once.

Right now UaTypeNode and ClientTypeNode both implement TypeNode and both read the super type as the source of an inverse HasSubtype reference, matched by id alone. The details differ. The server's getSuperType returns null when that source is not a TypeNode. The client casts it directly, so a non-type source would probably throw. The client's hasSuperType only asks whether the reference exists. The server's asks whether getSuperType is non-null, so the two can give different answers for the same node. The client's setSuperType deletes a single reference found by getReference(HasSubtype, true). The server's deletes every inverse HasSubtype reference. inheritsFrom is recursive on the client and a loop on the server. Neither difference is intended; the classes were written twice.

I want one shared home for this behaviour. Putting it in an abstract base class won't work, because UaTypeNode already extends ServerNode and ClientTypeNode extends ClientNode. A small interface that extends TypeNode and supplies default methods fits both hierarchies, and each class only has to switch what it implements. For each point I pick the safer of the two existing versions: return null for a non-type source, base hasSuperType on getSuperType, delete all inverse HasSubtype references, and walk inheritsFrom as a loop. I keep the id-only match for HasSubtype and move its explanation onto the interface. Matching subtypes of HasSubtype would ask reference types for their super types, and that goes in a circle, because References has an Organizes reference and Organizes is a subtype of References.

The defaults call addReference, deleteReference and getInverseReferences, with and without a reference type. I still need to confirm that TypeNode or Node2 declares these, so that the interface compiles without knowing the concrete classes. I also need to confirm that getInverseReferences() returns what getReferencesAsList(Boolean.TRUE) returned. With that in place, the duplicated methods and their now-unused imports come out of both classes, and isAbstract handling stays where it is.

Tests should check that client and server agree on hasSuperType when the source is not a type node, and that getSuperType returns null rather than throwing in that case. They should check that setSuperType leaves exactly one inverse HasSubtype when several existed. They should check that inheritsFrom is true for the node itself and its ancestors. Finally, they should check that asking for the super type of References or Organizes terminates.